Several anonymous callback overrides carry meaningless parameter names such as b, i, i1, i2 and l. There are Firebase transaction onComplete handlers in the add screen and in the adapter, a CalendarView date listener, and a spinner onItemSelected. Readers have to lean on comments to learn that b means "the transaction committed", or that i1 is a zero-based month. The wanted outcome is for these parameters to say what they hold. The code should read on its own, the comments should stop explaining placeholder names, and behaviour must stay exactly the same.

In AddFragment, each Transaction.Handler onComplete takes a boolean named b and returns early when it is false. Only when it is true do the Realm updates run, such as updateTodayDailyUserSumRealm(key) and updateDailySumOfAllUsersRealm(saveEntryKey). One comment says that b is false when the transaction did not commit and that the Realm flag then stays false. The calendar listener takes i, i1 and i2 and passes them straight into calendar.set. Its comment explains that i1 is a 0-based month and needs no adjustment. The MyAdapter onComplete handlers have empty bodies and the same b. StatsFragment's onItemSelected uses i and l, and i feeds getItemAtPosition.

The fix is a rename only: committed for the transaction flag, year, month and dayOfMonth for the calendar, and position and id for the spinner. These are the meanings the framework docs give those arguments. I rename the parameters in place and change no logic. Every use in each body moves to the new name, so `if (!committed) return;` keeps the same guard, and calendar.set(year, month, dayOfMonth) keeps the same arguments in the same order. The 0-based-month comment stays, because the fact still matters, but it now refers to month. The transaction comment shrinks to one line saying that without a commit the Realm flag stays false. Some of the old comment was only decoding b, and that part goes.

Parameter names in Java overrides are not part of the signature, so nothing outside these methods depends on them. The one real risk is a use of the old name left behind inside a body, and the compiler would catch that. A test has nothing new to pin down beyond the existing behaviour. A non-committed transaction must still skip the Realm update, and a picked date must still format to the same yyyy-MM-dd string.